The cap selector in the kids accessories screen refers to the activity's state and views under names that differ from what the tie and chain tabs use for the same things. Tapping the cap category should behave like the other categories: record "cap" as the chosen item, load its asset files, hide the bottom menu, and show the asset list with its close button.

CapSelector.run currently stores "cap" in KidsAccessoriesActivity.selectedPath and passes it to loadAccessories. It then hides categoryLayout, shows accessoriesLayout (twice), deleteButton, sizeLayout and closeButton, and calls adapter.d(), whose purpose is unclear. TieTabRunnable and ChainTabRunnable address the same activity under yet other names: loadAssets, assetsLayout and assetsAdapter. The fields these runnables touch are probably being unified on the activity side, and cap still uses the old names, so it would no longer line up. I still need to check that the activity declares selectedItem, loadAssetFiles, bottomMenuLayout, assetsRecyclerLayout, assetsRecycler, closeRecycleButton and fileAdapter.

I'm keeping the existing order of the view calls and only moving them to the shared names. The old delete-button slot becomes closeRecycleButton and the size slot becomes assetsRecycler. The unclear adapter.d() call becomes fileAdapter.notifyDataSetChanged(), which says what it does. A few visibility calls repeat, but the repeats are harmless. The goggles and earrings selectors need the same edit, and the frames selectors move to KidsFramesActivity's own new names.

A test should tap cap and check four things: selectedItem is "cap", loadAssetFiles receives "cap", the bottom menu is invisible, and the recycler layout, recycler and close button are visible after the adapter is notified.